The build-flavor checks are read inconsistently: beta and global are read as properties, but China is a function call, so callers mix the two styles. The flavor helper is being consolidated under one clearer name. The help screen must keep choosing the beta or release help URL correctly.

Right now HelpActivity builds its help page URL from a `when` over `Flavors.isBeta`. It loads `R.string.help_url_v232_beta` on beta builds and `R.string.help_url_v232` otherwise. The flavor helper is moving to `BuildFlavor`, and `isChina` there becomes a property like `isBeta` and `isGlobal`. That means every file importing `Flavors` has to switch, or it probably stops compiling. I could leave a forwarding `Flavors` alias in place to avoid touching callers. I'd rather not keep two names for the same thing, because mixed usage would creep back in.

In this file the update is just the import and the one `isBeta` read. The `when` over a Boolean stays exhaustive, and both URL resources are unchanged. The same rename has to go through UsageActivity, HelpViewModel, SettingActivity and the application class. In those files the `isChina()` calls also lose their parentheses. A test should confirm that a beta build still opens the beta help URL and a non-beta build opens the regular one.